Loading a contact's photo as a Bitmap in ContactUtils opens a photo stream from the content resolver and never closes it. Repeated lookups, for example while scrolling a contact list, leak streams and file descriptors. The stream should be released once decoding finishes, whether decoding succeeds or not.

Right now the photo method asks ContactsContract.Contacts.openContactPhotoInputStream for a stream, using the contact URI built from the parsed id. If the stream is null it returns null. Otherwise it hands the stream straight to BitmapFactory.decodeStream and returns the result, and the stream is left open. decodeStream does not close the stream it reads from, so every call that finds a photo leaves a stream open on the content resolver.

I'll keep the null check as an early return. I'll put the decode in a try with a finally that calls close, so the stream is released even if decodeStream throws. That covers a corrupt image, where the method returns null, and an exception thrown during the read. close can throw IOException, so I need that import. I'll catch the exception and print it rather than let it propagate, because a failure to close should not throw away a bitmap that was already decoded. try-with-resources would also work, but a plain finally doesn't depend on the project's minimum API level. A test should check that the stream gets closed both after a successful decode and when decoding fails.